On the domain search screen, typing a domain into the single-domain field or the WHOIS field and pressing Enter does nothing. Users have to reach for an on-screen button. This is slow on a phone, and the keyboard stays open over the results. Pressing Enter in either field should start that tab's search, just as the tab's search action does. The keyboard should be dismissed when this happens. A blank single-domain entry should raise the usual invalid-domain alert instead of searching. Automated tests that drive the screen by sending Enter also depend on this.

Right now `DPPSearchActivity` implements only `View.OnClickListener`. In `onCreate` it wires click listeners onto `btn_bulk_options` and `btn_bulk_search`, and that is all. `mETSingleDomainSearch` and `mETWHOISSearch` get no key handling, so an Enter key event in either field is never routed to a search. A WHOIS search routine, `runWhoisSearch`, already exists and reads and trims `mETWHOISSearch`. The single-domain flow has no equivalent helper in this class that I can call from a key event. So that part needs building.

My plan is for the activity to implement `View.OnKeyListener` as well and register itself on both EditTexts. The `ActionBarHelper` already implements `View.OnKeyListener`, so it keeps the code consistent. A single `onKey` can serve both fields by checking which view fired. I considered an `OnEditorActionListener` keyed on IME actions. But the tests drive the screen by dispatching a raw `KeyEvent` with `KEYCODE_ENTER`, and a key listener catches both hardware Enter and that path. So I'm going with the key listener.

In `onKey` I ignore everything except `ACTION_UP` with `KEYCODE_ENTER`, returning false so normal typing and other keys still go through. Filtering on the up action keeps a press from firing twice, once on down and once on up. On a match I hide the soft keyboard with `UIUtil.hideSoftKeys` using the view's window token. If `v` is `mETSingleDomainSearch` I run the single search; otherwise I run the WHOIS search. Then I return true to consume the event, so no newline or focus jump follows. The else branch assumes only these two fields ever get this listener. That holds as long as the registration stays limited to them.

For the single search I'll add a `runSingleDomainSearch` helper. It cleans the text with `cleanDomainString` over `Utils.getTextFromEditText`. If the result is non-empty, it records it with `DomainSearchMgr.addToHistory`. It then starts a `SingleDomainSearchThread` built with a `SingleDomainSearchThreadHandler` for that string, storing the thread in `mSingleDomainSearchThread`. It also logs `getSingleDomainSearchCiCode()` through `BatchTrackingManager`, matching how the other searches are tracked. An empty string shows an `AlertDialog` with the invalid-domain title, the blank-domain message and an OK button. If an existing click path does the same work, it should probably switch to this helper so behaviour doesn't drift; that still needs a look.

Edge cases to watch. Whitespace-only input should end up empty after cleaning and produce the alert; I should confirm `cleanDomainString` trims it. Pressing Enter again while a previous `mSingleDomainSearchThread` is still running simply replaces the reference. This is no different from starting a search any other way, but it's worth keeping in mind. The WHOIS path keeps whatever validation `runWhoisSearch` already does.

Alongside this, `GDViewController` needs to route the domain search view types to their activities so the screen can be reached from navigation. `ActionBarHelper` should hook its action-bar search field the same way. A test should open `DPPSearchActivity` from navigation, set text in the single-domain field and dispatch an Enter up event, then check that a search starts and the name lands in `DomainSearchMgr` history. A second case should send Enter on a blank field and assert that the invalid-domain dialog appears. A third should do the same on the WHOIS field and check that the WHOIS flow starts.